The level bean and the adapters that use it carry misleading names. RankedItem calls a level's title "label", its total question count "score" and its solved count "count". As a result, the level list reads as if it compared an unrelated score, and LevelAdapter's constructor names its list "users". The level model and the code that reads it should say what the fields mean: a title, a question count and a pass count. Behaviour should stay the same. This matters because the current names invite mistakes, especially in the progress arithmetic and the unlock check.

Today bindLevelHolder sets the title text from getLabel(). Finished levels show score/score with a full bar. The last unlocked level shows count/score, and its bar is count * 100 / score. The numbers are right, but the names are wrong. Here "score" is really the level's question count and "count" is the number of questions passed. In BaseQuizActivity, "count" is also what the solved tally is written into, and the unlock rule compares getCount() with getScore(). Reading that takes a translation step every time. The constructor parameter "users" adds to the confusion.

I am renaming the bean's fields and accessors rather than just adding comments. The names leak into every caller, and comments on an adapter would not help the activity or the tests. So label becomes title, score becomes count, and the old count becomes passCount. Because "count" survives with a different meaning, each former getCount() call has to be checked by hand and not search-replaced. Otherwise the solved tally would silently land in the total. In the adapter, finished levels now show getCount()/getCount(). The last unlocked level shows getPassCount()/getCount(), with the bar at passCount * 100 / count. The division still throws if count is zero, so the comment keeps that warning with the new names.

The callers move together: BaseQuizActivity's setPassCount and its unlock comparison, and the question-side renames in QuestionAdapter and the tests. Whatever fills RankedItem from storage probably needs a look too, so that the stored total and the stored solved count map to the right setters. A test should pin down that answering a question raises getPassCount() to 1 while getCount() stays the level total. It should also pin down that the next level unlocks only when passCount equals count.